Updating a final report template misbehaves in several ways. A request with no template or no id is only logged and then carries on. A template that has already been deleted can still be changed and should be reported as not found. A template whose factory-provided flag is unset crashes the update instead of being handled. All three should be rejected or handled cleanly.

In the parameter check near the top of the service, when the template is null or has a null or empty id, the code logs the illegal-params error and calls Util.getErrorCodeException. But it never throws the result, so execution falls through with bad input. Throwing the returned exception fixes that. This matches how the other checks in the same class already use Util.getErrorCodeException.

Further down, the update path rejects a locked status and then checks entityReportTemplate.getFactoryProvided() directly. That Boolean is unboxed, so a null value throws a NullPointerException. I'll guard it with a null check, so a null value is treated as not factory-provided. Before that check I'll add a branch that compares the status to Constants.GenericPublishStatus.DELETED, ignoring case, and throws FINALREPORTTEMPLATE_NOTFOUND, because a deleted template should look absent to callers. The status comparison calls getStatus() on the entity. I assume status is never null here, since the locked check already makes the same call. Tests should cover three cases: a null or empty id gets the illegal-params error, a deleted template gets not-found, and a null factory flag goes through without an exception.